The view binding classes in the project find child views through our own `ViewFinder` helpers. These come from more than one package and use several different method names. This file's tabbed pager binding is one of them. Bindings should use the standard AndroidX view-binding child lookup, so every binding resolves children the same way and we stop depending on a homegrown helper.

Right now `TabbedPagerBinding.bind` casts the root to `CoordinatorLayout` first. It then looks up the add button, the tab layout, the header include and the pager with `ViewFinder.find(root, id)`. After each lookup it null-checks the result and throws `missingView(root, id)` when the view is absent. Other bindings call `ViewFinder.find`, `ViewFinder.findChildView`, `ViewFinder.findChildViewById` or `ViewFinder.findRequiredView`, some imported from `views` and some from `h0`. The behaviour is the same idea spread across inconsistent helpers. I replace each lookup with `ViewBindings.findChildViewById` and swap the import. The cast-first ordering, the null checks, the `missingView` messages and the point where `HeaderBinding.bind` is called all stay as they are. I keep this binding's throwing style and do not convert it to the `break missingId` pattern some siblings use, because that would change more than the lookup.

The other bindings, such as ContentTabsBinding, ActivityMainBinding, DrawerMainBinding, TabPagerBinding and FrameBinding, get the same swap. Once nothing imports them, the old `ViewFinder` helpers can probably go, but I still need to check for remaining callers. A test should confirm three things. A full layout binds with all fields non-null. A missing child still throws the same `missingView` error for the right id. A non-`CoordinatorLayout` root still throws ClassCastException before any lookup. I also need to confirm that `findChildViewById` returns null for an absent id rather than throwing, since the null checks depend on that.